The generated DAO implementations in the work.dao package, such as WorkProgressDaoImpl, don't compile against the current Room and work runtime. They refer to WorkProgress without importing it from its model package. They also call the blocking database helper through a qualified path that no longer resolves. The DAOs need to build again without any change in behaviour: the same read/write flags and the same SQL.

WorkProgressDaoImpl implements insert, deleteByWorkSpecId and deleteAll. Each one calls androidx.room.util.DBUtil.performBlocking(__db, false, true, …), which runs it as a write, as the KDoc says. The file has two compile problems. WorkProgress is used unqualified, but the file only imports androidx.sqlite.SQLiteConnection, so the entity type doesn't resolve from work.dao. The fix is to import androidx.work.impl.model.WorkProgress. Second, performBlocking is probably exposed as a top-level function in androidx.room.util rather than as a member of a DBUtil object, so I'll call androidx.room.util.performBlocking directly. I'll keep the same arguments (__db, false, true) so the calls still run as writes and the SQL strings stay exactly as they are.

The same fix is needed next to this file. The WorkProgressDao interface and WorkProgressInsertionAdapter also need the WorkProgress import. WorkNameDaoImpl needs the WorkName import, and both of its performBlocking calls need the new path. Its read call keeps (true, false). I could have added a typealias or a local DBUtil shim, but that hides the real dependency, and a plain import matches how the files already pull in SQLiteConnection. Other generated DAOs probably use the old DBUtil path as well, and I still need to check them. A test should confirm that insert followed by deleteByWorkSpecId removes the row, and that deleteAll clears the table. It should also check that getNamesForWorkSpecId returns an empty list for an unknown id.